Several calculator screen behaviours break in ways the current tests miss. When a calculator's view is torn down and rebuilt, for example by detaching and reattaching its fragment, long-pressing a result should copy the value shown on screen, and the screen's subscriptions should stay alive. Changing the months and calculating again should update the gross gain, not keep the first answer. A message dialog opened with a result receiver should report the OK press to that receiver. These paths are what users hit after rotation or navigation, so each needs a regression test.

The tests for the main screen cover a first calculation but never a second one on the same screen. I want to know that retyping txt_time_period_months from "12" to "6" and calculating again turns lbl_gain_gross from "50.0" into "25.0". That catches stale state left over from the first run. Another test already checks that a failing calculation raises a DialogFragment whose arguments contain "Error: ". Nothing yet checks that a message dialog created through InputDialogFragment.createMessageDialogWithReceiver reports the positive button to its ResultReceiver. I will press BUTTON_POSITIVE on the AlertDialog and expect that code to arrive.

The larger gap is view recreation. A fragment that is detached and reattached gets a new view while the fragment object lives on. If the long-click copy handlers still hold the old LabelField instances, a long press copies an old or empty value. Likewise, if disposables is disposed in the view teardown and never rebuilt, nothing recalculates afterwards. The test runs three calculators (1, 3 and 32) against lbl_gain_gross, lbl_total and lbl_yield_gross, so it covers more than one layout. Calculator 32 needs a share price and a dividend before its yield means anything. After the detach and attach, each case asserts that disposables is not disposed, calculates, long-presses the label's fieldWidget, and compares the clipboard text with what label(id) reads. Comparing against the live label, not a fixed number, keeps the test about copying rather than arithmetic.

Related fixes in other files cover the same restore path. AboutV4Activity will replace its fragment only when savedInstanceState is null, so a restored AboutFragment is not replaced again. Alongside that come a check that only textUri fields report "Not a valid web address", and currency parsing of a Cube element written with an explicit closing tag.